The query methods in WeixinBindSV open database cursors and never close them. On Android, leaked cursors pile up, produce "cursor not closed" warnings, and can eventually exhaust resources. Each lookup should release its cursor once the result has been read, so the data returned stays the same.

Three methods in WeixinBindSV run a query and read a Cursor. The first fills a single object with fields such as state and readFlag. The second loops over rows and adds each object to a list. The third reads an integer from column 0 after moveToFirst. Each method returns as soon as it finishes reading and never calls close on the cursor. The underlying cursor window therefore stays open until garbage collection, and Android flags that as a leak. The fix is to call c.close() in each method after the last read and before the return. All values have already been copied into plain objects or an int by then, so nothing refers to the cursor afterwards.

A try/finally would also cover exceptions thrown while reading. The methods are short and have a single exit each, so a plain close before the return keeps them close to their current shape. That means an exception in the middle of reading would still leak the cursor, which is worth a later look. The close also runs when the cursor is empty and moveToFirst is false.

A test should check that each method returns the same results as before, including the empty case, and that the cursor is closed afterwards. Checking isClosed on a mocked or spied cursor would show that.